The station menu click listener no longer fits the rest of the app. Its binding import points at the wrong package. It uses view model field names that do not describe their contents: the stored arrival is a whole selected station, not a name. It also calls the permission prompt and the dialog display through short names whose meaning is unclear. The listener should compile against the app's own binding package and read plainly. Clearing the start or transfer point, storing the arrival, and the permission dialog or request must keep working exactly as today.

Today this listener handles several menu actions. When the user clears a point, it nulls `startStation`, or it nulls `transitStation` only if that station's code equals the code of the current `stationMap` value, and then resets the matching point on `MetroMapView`. When the user picks an arrival, it copies `selectedStation.getValue()` into `arrivalStationName` before calling `startRouteActivity()` and `updateRouteButtonTint()`. For permissions, it either shows a `ConfirmDialogFragment` with tag "DenyPermissionDialog" through a method called `n0`, or it calls `e0.a_2.a` with the permission array and request code 1. What `n0` and `e0.a_2.a` do is unclear from their names, and the `app.databinding` import does not match where `StationMenuBinding` actually lives.

The other screens are switching their generated binding imports to `com.dormeno.metro.databinding`, so I point the import there. In the view model, the intermediate stop reads better as `transferStation`. The arrival field holds a selected station value, not a string name, so `endStation` fits it and sits beside `startStation`. The dialog call becomes the standard `show(FragmentManager, tag)`, which probably works because `ConfirmDialogFragment` extends DialogFragment; that still needs a look. The permission prompt becomes `ActivityCompat.requestPermissions` with the same array and request code 1. I prefer these plain library calls over keeping a local wrapper with an unclear name, because the result handler keyed on code 1 needs nothing new.

Behaviour must not move. The transfer clear still applies only when the codes match, and both sides can be null, which `Objects.equals` already covers. The arrival has to be stored before `startRouteActivity()` runs, as the comment there says, so the order stays. The view model fields `transferStation` and `endStation` must exist under those names. Every other reader of the old names, probably the route screen and the tint logic, must switch in step, or the build breaks.

Tests should check several things. Clearing the transfer point nulls it only when its code matches the current map's station code. Choosing an arrival sets `endStation` to the selected station before the route activity starts. A denied permission shows the dialog tagged "DenyPermissionDialog". Otherwise the request goes out with code 1.